The follow/unfollow request in the visitor message popup passes a bare 1003 as its handler message code. Nobody reading it can tell what the number means or where it is handled, and the visitor manager could change it without anyone noticing. The request should use a name that reads as "follow request".

In the popup's click handling, FollowOperationTask gets the context, mManager.mHandler, the literal 1003, and a success string chosen by isUnFollow. Whatever reads mManager.mHandler has to match on that same 1003. Right now the popup and the handler are tied together only by a number both happen to use. The same value 1003 also shows up elsewhere in the project with an unrelated meaning, as a login reward gift type. So searching for the number tells me nothing. I'll point the call at a named code on VisitorManager, HANDLE_REQUEST_FOLLOW. The handler belongs to the manager, so the code it listens for belongs there too.

That constant must exist on VisitorManager with the value 1003, and the manager's own handler switch should use it rather than a literal. I still need to check that switch. Behaviour should not change: the task arguments, the "1"/"0" direction, and the immediate local flip of isFollow all stay as they are. A test could post a follow result through the handler and check it is dispatched under HANDLE_REQUEST_FOLLOW.